The map screen for choosing a location calls shared helpers for loading marker images, measuring and formatting the distance to the target, and sending an SMS. It probably no longer builds because those helpers do not offer the method names it uses. The screen needs to work again on top of the project's current helpers, with nothing a user sees changing. The current-location arrow, the target pin and the direction arrow must still appear at their sizes. The distance readout must still show a value and a unit. The SMS button must still send the composed message to the chosen recipients.

The activity builds three map markers the same way. It loads a drawable through ThemeHelper.loadBitmap and scales the result with Bitmap.createScaledBitmap. The current-location arrow and the direction-to-target arrow are square at a size taken from a dimension resource. The target pin is 0.7 of that size wide and the full size tall. The distance readout builds a Location for the current position. It passes the distance from DistanceHelper.getDistance into DistanceHelper.formatDistance with the chosen unit. It updates targetDistance_tv and distanceUnit_tv only when the result is non-null and has exactly two entries, so any other result leaves the old text. The sms_btn case hands the recipients and the message buffer to SmsHelper.send.

The problem is probably not in what this screen does but in what it calls. The shared helpers the project now builds against appear to expose bitmap loading, distance measurement and formatting, and SMS sending under other names and, for distance, another class. I could add forwarding methods with the old names to the helpers. That would leave two names for each operation and hide the mismatch. Pointing this activity at the helpers' real entry points is smaller and keeps a single API. So the marker code will use ThemeHelper.loadBitmapFromDrawable, the distance code DistanceFormatter.distanceMeters and DistanceFormatter.formatDistance, and the button SmsHelper.sendSms, with the same arguments as before.

Some edge cases need care. If the new loader returns null for a resource, createScaledBitmap will throw while the markers are being built. I need to confirm that the loader handles these three map drawables, including vector ones if any exist. distanceMeters should return metres, which is what the formatter expects. Otherwise the readout will be wrong by a unit factor, and the unit-selection logic would hide that. The null and length guard on the formatted pair stays, so a formatter that returns nothing still leaves the old text. Also sendSms must take the recipients as one string in the same form that recipients.toString() produces.

Other screens probably use the old helper names too, so a project-wide search for loadBitmap, DistanceHelper and SmsHelper.send is worth doing before calling this finished. Tests should cover several things. Each marker is built non-null at the expected pixel size, with the target pin's width at 0.7 of its height. A valid two-part formatter result updates both text views, while null or a wrong-length array leaves them as they were. A known pair of locations yields the expected value and unit in each distance unit. Pressing sms_btn forwards exactly the current recipients and message text.